The two download activities implement the same handout-search callbacks under different method names for the same hooks, so the pair no longer lines up with the shared search contract. Both should implement one consistent, result-oriented set of names so they build and behave identically.

Today each activity overrides three hooks from the search interface its class declaration names (the name is truncated as HandoutSea…). DataSubDownloadActivity calls them onItemBound, onItemClick and updateItemState. DataDownloadActivity calls them onItemViewBound, onItemClick and syncItemState. The bodies are equivalent in purpose. The bind hook delegates to bindItemView. The click hook treats fileType 1 as a file and anything else as a folder. The state hook rereads Aria's task list. Because each method carries @Override, any rename on the contract side has to be matched here or neither class compiles.

I rename the overrides to onResultBound, onResultLongClick and onResultSelected and leave the bodies untouched. I prefer that to keeping the old names behind forwarding or default methods, which would leave two vocabularies to maintain. One thing still needs a look. The former click handler is now the long-click hook, so I need to check where the search component fires it and how it reads the boolean return. Any other implementers or callers of the old names probably need the same update. A test should check that search rows still bind through bindItemView, that selecting a result refreshes its download state, and that the long-click gesture downloads or opens a type 1 file and opens the sub-folder screen for other types.